The app's database access class sits in the androidx.fragment.app package under the unclear name f_2, so it reads as part of an AndroidX library. It should live in the app's own invoice package under a descriptive name, so callers and tests say what they use.

Today every screen that touches the database (SecurityLoginActivity, the date setup activities and their tablet variants, ExpenseDetailFragment, ItemListFragment, ReportChartFragment) imports or fully qualifies androidx.fragment.app.f_2 and constructs it with a Context. Sitting in a library's namespace under a meaningless name hides what the class is. I'll move it to app.invoice as InvoiceDao. I'm changing only the class name and package: its members, such as the field a and methods like V0, stay as they are, so no call site changes behaviour. A full member rename would be a far larger change.

Every reference has to move together, since any leftover import of f_2 for the DAO fails to compile. That covers plain imports, fully qualified field types and constructors, and the test helpers (LocalAccount, SettingsFixture, InvoiceKit, MainActivitySignOutTest). The DAO test moves into app.invoice as InvoiceDaoTest and should keep passing unchanged against the real schema. ArrayWheelAdapter's doc comment says it shares its name with the DAO, so I'll reword it to name InvoiceDao.